The marker-link view builds its lazy action provider and its default edit-track-number action through opaque, index-driven helper objects. It is hard to tell what either one does, and the view does not match the other views that already construct their action provider over a router. The view should build the provider directly over the common router, and its default edit action should be a plain no-op.

Right now BoxberryLinkInfo delegates its lazy ActionProviderImpl to ActionProviderInitializer(context, 1). That is a numbered initializer whose meaning can't be read at the call site. editTrackNumberPressed is typed as NoArgAction2 and defaults to ConstantValueSupplier(5), which is just as unclear. Sibling views such as TopBannerProfileView and AdvancedServicesView now construct ActionProviderImpl(CommonRouterImpl(context)) inside a plain lazy block, so I'll do the same here. That keeps the "built only on first span click" behaviour the comment describes. I'll also retype the property as () -> Unit with an empty-lambda default. AdvancedServicesView already typed its actions as () -> Unit and only replaced the defaults with empty lambdas, whereas CheckboxWithEditFieldAndItemsView keeps NoArgAction2 and only replaces the default. I prefer the function type so callers can pass a lambda.

The edge case is the documented one. A property initializer doesn't run the setter, so the edit button still gets no listener until something is assigned. The setter passes value to ButtonClickListener(value, 0). I still need to check that ButtonClickListener accepts a () -> Unit, and that every caller assigning editTrackNumberPressed compiles against the new type. The now-unused imports go away. A test should confirm two things: clicking a marker span routes through a CommonRouterImpl-backed provider, and assigning the action makes the edit button invoke it.